In the "more conditions" screen, the left category list and right content list are kept in sync. When the right list has nothing laid out, the first visible position is -1, and that value still goes to the left adapter as its selection. The left highlight should always point at a valid category.

Today, two paths in ConditionMoreActivity call leftAdapter.setSelectedPosition. One is the left list's onItemClick, with the tapped position. The other is the right list's scroll listener, with rightLayoutManager.findFirstVisibleItemPosition(). The comment there says this can be -1 when nothing is laid out, yet the value goes straight through. The scroll callback also fires often, so the same position is probably pushed repeatedly, which likely means needless refreshes of the left list.

I would rather handle this in the adapter than add a guard at each call site, because both callers need the same behaviour. I plan to add a selectItem method to the left adapter. It ignores positions outside the item range, does nothing when the position is already selected, and otherwise refreshes only the old and new rows. Both callers then use it. I still need to check whether anything else calls setSelectedPosition before deciding whether to keep it. A test should show three things: a -1 from an empty right list leaves the current highlight as it was, a tap moves the highlight, and reselecting the same position triggers no refresh.